The home screen observer in HomeFragment casts the homeResponse event payload to Screen even though the payload is probably already typed that way. The cast is redundant, adds an import used nowhere else, and triggers compiler warnings. Please clean this up with no change in behaviour.

In HomeFragment, the homeResponse observer wraps its handler in EventObserver. The handler hides the loader, casts the payload with "it as Screen", and passes screen.widgets to initWidgets and screen.title to screenTitle. The LiveData is probably already declared to carry a Screen, so the cast does nothing except raise a "no cast needed" warning. It is also the only reason the com.garrilix.widgetprovider.screens.Screen import exists. I plan to assign it to screen directly, keep the local name so the following lines stay untouched, and delete the import.

I still need to confirm that homeViewModel.homeResponse really produces Screen-typed events. If it is a wider type, dropping the cast breaks compilation on widgets and title, and I would fix the declared type instead. Nothing changes at runtime, so a successful build and the home screen loading its widgets and title as before are enough to check it.